The shared ad listener in the ads package still carries a second role as a native-ad mediation adapter. It implements unclearly named SDK interfaces, has a constructor that takes a mediation listener and adapter, and wraps the old unified native ad type. That ties the class to SDK types the app's own native flow no longer uses, and it lets an unexpected mode crash on a failed load. The listener should serve only the app's banner and native modes. Failures in an unknown mode should be quiet, and the class should not depend on mediation types.

Today the listener has two constructors. The first takes an Activity, a LinearLayout and a mode from 0 to 4. The callers pass 1 for the collapsible banner, 2 for the adaptive banner, 3 for the logged banner and 4 for native ads. The second constructor fixes the mode at 5 and stores a MediationNativeListener and an AbstractAdViewAdapter in the same two Object fields. Clicks, closes, impressions and opens in mode 5 are forwarded to that listener. The interface methods zza, zzb and zzc also cast the fields to those mediation types, and zza wraps a UnifiedNativeAd in UnifiedAdWrapper before handing it over. onAdFailedToLoad treats every mode outside 0 to 4 as mediation, so a first-constructor object with a stray mode throws a ClassCastException there.

The root problem is that the class exists partly to bridge into the old formats API and into internal SDK types whose names (zzf, zzg, zzi, zzbgr) are unclear. Native loading in the app now goes through NativeAd.OnNativeAdLoadedListener with a NativeAdView, so nothing in the app's own flow needs the unified-ad path. Keeping it means the class compiles only while those SDK internals stay as they are. It also keeps a whole family of casts that only one constructor can satisfy.

One option is to port mode 5 to a current mediation API. The app is not a mediation adapter, though, and I expect nothing builds this object through the second constructor. I still need to search the callers to confirm that before deleting it. Another option is to drop the mode switch altogether. Modes 0 to 4 still differ, for example in the promo fallback, so I keep the switch and remove only the mediation branches. For click, close, impression and open, the mode 5 cases go away and those modes fall into the default branch, which already calls the base AdListener. The class then extends only AdListener, and the mediation imports and the interface methods go.

The main edge case is onAdFailedToLoad. For modes 0 to 4 it still shows a promo ad in the same layout, and only when MyApps.pendingFlag equals "yes". Its default branch should now just return, so an unknown mode does nothing instead of throwing. onAdLoaded keeps its existing mode 5 case, which already ignored the event. No constructor produces mode 5 any more, and the comment should say that. The Javadoc on the class and on the callback and host fields should describe only the Activity and LinearLayout pairing, because nothing else is stored there now.

Beyond this file, UnifiedAdWrapper in app.mediation probably has no other users and may be removable, but that needs a check. Any remaining reference to the two-argument mediation constructor would break the build, so the search for callers matters. Build dependencies that were kept only for the old formats classes are also worth a look.

A test should build the listener with each of modes 1 to 4 on a Robolectric activity and layout. It should check that click, close, impression and open events run without exceptions. It should check that a failed load adds a promo to the layout when pendingFlag is "yes" and leaves the layout alone otherwise. A listener built with a mode outside 0 to 4 should absorb onAdFailedToLoad without throwing.